Three small bugs in the GoTrade order flow need fixing. A GTC expiry check can misjudge a chosen date because today's date still carries the current time of day. The default-volume logic crashes when the spare-names array has fewer than three entries. And when there is no CA signing, the raw-data signature is built from the wrong parameter and type, so the signed payload does not match the GO order.

For GTC orders, the code takes a Calendar from Calendar.getInstance() and compares the chosen expiry date against today and, when expiryMonth is above zero, against DateUtility.after(expiryMonth). Because that Calendar keeps the current hour, minute, second and millisecond, a date the user picked for today can compare as earlier than "now." I want to reset the four time fields to zero so the comparison works on whole days. Whether the date that DateUtility.after returns is also normalised still needs a look. In the volume code, the guard checks spareNames for null and then reads spareNames[2] directly. A non-null array with two or fewer elements throws an index exception. I'll add a length check so a short array falls back to the default volume, just like a null array or an empty third entry.

The third bug is in the non-CA branch. It tests getRAWGO() for null but then calls buildRawData(1, getRAWFO()), which looks copied from the futures path. It should pass getRAWGO() with type 2. I'm inferring from the GO context that 2 is the GO type, and I should confirm that against buildRawData. Tests should cover a same-day GTC date being accepted, a two-element spareNames array giving the default volume, and the signed raw data carrying the RAWGO content.